The community timeline, query details and shop-address coverage-area screens, in both the guest and retailer sides of the app, do not type-check cleanly where they subscribe to their ViewModels' LiveData. The lambdas and method references passed to `observe` are not matched to the response types their handlers expect. The guest timeline details screen also refers to the guest copy of `TimelineDetailsResponseDto` when it should use the retailer one. These screens should compile with each handler getting its properly typed response. Loading, commenting, deleting and reacting must behave exactly as they do now.

Right now each of these fragments wires its ViewModel's LiveData to a handler with a bare lambda or method reference. In the guest `TimelineDetailsFragment`, four observers (content, add comment, delete comment, delete post) all share one progress dialog, and each handler dismisses it first. The compiler probably cannot infer the lambda's parameter type from `observe`. That likely means the ViewModel getters expose LiveData with a raw or loosely typed element, or the call is ambiguous. When that happens, the handler calls such as `onContentLoaded(progressDialog, responseDto)` do not match. The same pattern repeats in the retailer timeline, all-timeline, my-timeline, query details and both coverage-area bottom sheets.

I could tighten the return types on every ViewModel getter instead. That reaches into several ViewModels and repositories whose declarations I would need to check first. Giving each lambda an explicit `Observer<T>` target type fixes inference at the call site, keeps the change local, and changes no runtime behaviour. The cast only fixes the lambda's functional interface type. I have to pick T per stream: `TimelineContentDetailsResponseDto` for content, comments and reactions; `ResponseBody` for deletes and coverage-area set; `TimelineContentListResponseDto`, `RetailerDetailsResponseDto`, `CoverageAreaNamesResponseDto` and `AddCommunityQueryResponseDto` elsewhere. Each file needs the `androidx.lifecycle.Observer` import. In the guest timeline details file, I also switch the `TimelineDetailsResponseDto` import to the retailer package. That is probably what its ViewModel actually works with, though I should confirm it.

I keep the lifecycle owners exactly as they are. That includes `QueryDetailsFragment`, where three observers stay bound to the fragment itself rather than the view lifecycle. The checks are that everything compiles, that each handler still fires with its response, and that the guest timeline details handlers still dismiss the shared progress dialog.